BaseActivity has two public static helpers that only forward to the activity's own members. One returns an activity's countdown timer; the other launches a subject screen on an activity. Code inside BaseActivity goes through them, passing BaseActivity.this instead of using its own field and method. This indirection makes the 30-second timer cycle and the push-type routing harder to read. It also leaves a static entry point that invites callers to reach into another activity's state. The class should express this logic directly, with no change in behaviour.

Right now the timer's finish callback posts MessageEvent 894. It then calls getCountDownTimer(BaseActivity.this).reset() and start(), and that static method just returns activity.countDownTimer. The type switch for "CHAPTER", "OLD_EXAM", "SIMULATION", "DAY"/"TOPIC_CLOCK" calls launchActivity(BaseActivity.this, SomeActivity.class), which only calls activity.startSubjectActivity(clazz). Both are anonymous inner classes of BaseActivity, so they can reach countDownTimer and startSubjectActivity directly. The static wrappers add nothing.

I'll use countDownTimer.reset()/start() and startSubjectActivity(...) inside the callbacks and delete both static methods. I'm deleting them rather than marking them deprecated, because they're public and trivially replaceable. They still need a project-wide search for callers outside this class. Any that turn up should call the instance members on their own activity. Deleting also removes the temptation to pass some other activity in. The field reference reads countDownTimer when the callback runs, as the helper did, so reset and restart still happen every 30 s until the timer is paused. The "TOPIC_MN_RANDOM" branch still calls finish(). The switch on a null type still throws NullPointerException, which this cleanup leaves as it is.

Alongside this I'm tidying similar noise elsewhere. That means dropping redundant casts and boxing, such as the RequestBuilder cast in ImagePreviewActivity and Boolean.valueOf in HomePageActivity, plus unused or single-use locals in VideoActivity and WebActivity. A test should check that the finish callback posts 894 and restarts the timer. It should also check that each type string opens the same activity class as before.